When a float window is built without a location, or with (0, 0), it stays pinned to the top-left corner and ignores the configured gravity. When an explicit location is given, gravity placement overrides it. The logic is inverted. Gravity should place the window only when no real location was set, and an explicit non-zero location should be kept.

Right now setDefaultGravity returns early when locationPair is null or is (0, 0). It only goes on to apply gravity when a non-zero location exists. That is backwards. The explicit position applied in initParams gets overwritten by gravity placement. A window with no location never gets gravity placement at all, so it sits at the START|TOP origin. The doc comment describes the same inverted behaviour, and the comment on setLocation in the builder also says (0, 0) skips gravity. Both need rewording.

The fix is to flip the guard. Return early only when locationPair is non-null and at least one coordinate is non-zero. Null and (0, 0) both fall through to gravity placement. The null check has to stay inside the condition so that first and second are never read on a null pair. A test should check three cases: no location gets gravity placement, (0, 0) gets gravity placement, and a location like (10, 0) keeps its coordinates untouched.